The category screen's helpers still use vague or misleading names. The second-level list builder, the top-item paging, the adapter's request/reload calls and the hot-word loading are involved. Some go through static accessor indirection from the loader. I want clearer names and direct access so the code reads honestly, without changing behavior.

Today SubCategoryLoader reaches into CategoryFragment through static helpers. It refills the rank rows via CategoryFragment.refillTopItems(fragment, CategoryFragment.getTopPage(fragment)) and builds rows with CategoryFragment.buildItems. That indirection exists only because fillTopItems was private. Making fillTopItems package-private and final lets the loader, which lives beside the fragment, call fragment.fillTopItems(fragment.topPage) directly. I prefer that over keeping static accessor shims. buildItems becomes buildSecondItems, since it builds the second-level category rows. The same rename has to land in SubCategoryResponseHandler.

The other call sites follow the adapter's renamed API. setDataLoader/getDataLoader become setRequest/getRequest, and requestData becomes reload. On the search entry, refreshHotWords becomes loadHotWords. CategoryRowData.isFirstCategory becomes isRecommend. The loader already uses secondAdapter.getRequest().getItems(), so it fits. Any readers of isFirstCategory elsewhere still need a look. A test should pin down that paging of the top items and appending cached second items behave as before. It should also check that the error-refresh path still falls back to the top list when no request is set.